Saving an intruder photo to the gallery always shows the "saved" toast, even when writing the file or registering it with the media store fails. The user is told the photo is in their gallery when it may not be. The saved image also often does not show up in the gallery right away, because the scanner is not told about it properly. Writing the rotated copy can also leave its output stream open when an error happens partway through. The toast should only appear after a real save, the new photo should be indexed promptly, and the stream should always be released.

Right now the save click handler calls saveToGallery and then shows the intruder_snaps_17 toast no matter what happened. Inside saveToGallery, saveRotatedBitmap writes a rotated JPEG under DCIM, then MediaStore.Images.Media.insertImage registers it and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent. Any Throwable there is only printed. So the toast does not reflect the outcome. The fix is to move the toast inside saveToGallery's try block, after the insert and the broadcast. It then appears only when neither call throws. When saveRotatedBitmap fails it sets newFilePath to "error". I expect insertImage then throws on that non-existent path, which suppresses the toast, but I still need to check what saveRotatedBitmap actually returns on failure to be sure.

The scanner broadcast currently uses Uri.parse(path) on a bare filesystem path. That gives a URI with no scheme, which the scanner probably ignores. Uri.fromFile(new File(path)) gives a proper file:// URI. This needs java.io.File to be imported, so I have to check the imports.

In saveRotatedBitmap, the FileOutputStream is opened and closed by hand. If decoding left bitmap null, or createBitmap or compress threw, close was never reached and the stream leaked. The order was also backwards: close came before flush. I'll put the stream in try-with-resources so it is closed on every path, and put flush before close. The explicit close inside the block becomes redundant, but closing a FileOutputStream twice is harmless. The outer catch still turns any exception into "error", so callers see the same behavior. bitmap_new.recycle() still only runs on success. Recycling on failure is out of scope for this change.

A test should check three things. The toast is shown after a successful save and is not shown when insertImage throws or the file write fails. The scan broadcast carries a URI with the file scheme that points at the saved path. The output stream is closed even when compress or createBitmap throws.